The adapter's view binding and creation code contains casts that do nothing. A holder already typed as HeaderHolder is cast to HeaderHolder again, and an inflated view is cast to View. These add noise and lint warnings. The goal is to remove these redundant casts with no change in behavior.

In onBindViewHolder, the holder is checked with instanceof and assigned to a HeaderHolder local. That local is then cast to HeaderHolder a second time before it is passed to bindHeader. In onCreateViewHolder, itemView comes from inflater.inflate and is cast to View before it reaches the HeaderHolder constructor. inflate already returns a View, so that cast is a no-op too. The TitleViewHolder branch right below passes itemView without a cast, which suggests the cast was never needed.

The fix is to drop both casts and leave everything else alone. There is no edge case, because the static types already match. Since the compiler accepts the TitleViewHolder call, it should accept the HeaderHolder one as well. The same `(View) View.inflate(...)` pattern appears in the dialog classes, and it should be cleaned up the same way so lint stops flagging it. A test can only confirm that the banner row still inflates and binds as before.